The token-refresh retry callbacks in our presenters have drifted apart. Each one names the same three outcomes differently: a retry entry point, a fallback when refresh fails, and a hook for when refresh gives up. The roaming presenter's callback does not handle the give-up case at all. The roaming presenter also subscribes through opaque scheduler and subscribe calls that are hard to read. I want every presenter to implement one common retry contract, with the give-up case forwarded the same way everywhere. The roaming catalog load should read as ordinary RxJava.

Today `RoamingPresenter.loadRoamingCatalog` picks an online or offline observable and subscribes it through `L(Schedulers.c())`, `x(AndroidSchedulers.b())` and `I(...)`. Those imports come from an `o` package whose names are unclear. `RoamingCatalogCallback.onError` passes the throwable, the account sync manager, the preferences helper and a `CatalogRetryCallback` to `handleCommonError` under the label "getRoamingCatalogOnline". It maps the error to a view message only when that returns false. `CatalogRetryCallback` overrides `retry()` to reissue the load. It overrides `handleErrorFallback()` to repeat the error-to-view mapping. Nothing covers the case where the refresh is exhausted. The data pass, order and soft-limit retry actions each spell these same hooks differently (`onRetry`, `onCancel`, `onError`, `onFailure`, `showError`, `showDialog`, `handleError`), so the shared `BasePresenter.RetryCallback` contract means something different in every file.

I'll converge on three hooks: `onRefreshSuccess` to retry, `onRefreshError` for the fallback mapping, and `onRefreshExhausted(accessToken, refreshToken, view)`. Every implementer forwards the exhausted case to `ErrorHandler.forwardRefreshExhausted`. That forwarding is mechanical, so I want it to be one call rather than per-presenter dialog logic. That is why I'm not keeping the old title/message dialog helpers the other callbacks used. In this file, `handleCommonError` becomes `handleError`, probably matching the base presenter's rename, and the comment is updated to match. The new hook signature needs `BaseView2` imported, and I also import `ErrorHandler`. For the subscription I switch to the `rx` packages and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The intent is the same IO-then-main-thread threading, just readable.

Behaviour to preserve: the retry must still call `loadRoamingCatalog` with the same `isQuad`, country name, id and code. That builds a fresh callback, so a second failure goes through common handling again. `onRefreshError` must still check `isViewAttached()`, log, and use the same `when` mapping as `onError`, with `showGenericError` as the default. The label "getRoamingCatalogOnline" stays for both branches, including offline loads, as the existing comment notes.

The other `RetryCallback` implementers across the project need the same renames, and the base presenter and `ErrorHandler` need a look so the signatures line up. Tests should pin down four things. A failure with `handleError` returning false shows the mapped error. `onRefreshSuccess` re-requests with identical arguments. `onRefreshError` reproduces the `onError` mapping and does nothing when the view is detached. `onRefreshExhausted` forwards the callback itself, both tokens and the view unchanged to `ErrorHandler.forwardRefreshExhausted`.